After the user grants every permission requested with request code 1, nothing happens. The upload they were trying to start never begins, and they have to trigger it again by hand. Once all requested permissions are granted, the pending upload should continue on its own.

In onRequestPermissionsResult, the requestCode == 1 branch loops over grantResults. For each denied permission where shouldShowRequestPermissionRationale returns false, it builds and shows a dialog that sends the user to settings. Nothing in that branch acts when every permission is granted, so the flow that asked for the permissions simply stalls. I'll track an allGranted flag during the existing loop and, once the loop ends, call permissionCallback.onUploadStart() if the flag is still true. Keeping it in the same pass avoids a second scan over grantResults.

The flag has to start as grantResults.length > 0. If the request is interrupted, the arrays come back empty, and that must not count as a grant. I also need a null check on permissionCallback, because activities that never register it still reach this branch. A test should cover three cases: all granted fires onUploadStart exactly once; any single denial does not fire it; an empty result array does not fire it. Whoever sets permissionCallback probably needs a look too.